The load-more failure test in OrderListActivityTest is flaky. When the boss opens the order list, the first tab and the unpaid tab both request the same orders path. The one-shot failure can hit the wrong request, so the test must be deterministic.

Right now the test waits only until the first tab's RecyclerView holds 10 items. Then it arms `failNext` on "mall-oms/app-api/v1/product-orders/my" for one request and calls `autoLoadMore()`. The unpaid tab, page 1, also fetches that path on its first load. If that fetch is still in flight, or hasn't started yet, it can consume the armed failure, and the load-more then succeeds against expectations. So before arming the failure I'll also wait until the unpaid tab's adapter has more than one item and `Screens.idle(layout)` holds. That way both first loads have finished. I'm fetching both pages' recycleviews directly through `Screens.page`, not through the `list` helper. A comment will record why both are awaited.

Separately, long runs leak sockets from Glide image loads that fail on unresolvable seed hosts. Forcing `System.gc()` in `StandIn.after` keeps the suite under the open-file limit.